The flags that decide whether the recharge screens offer the top-up / scheme choice have misleading names. The prepaid screen reads an inherited field called autoRefresh, and the DTH screen reads one called isBusy. Neither name says what the flag controls, so anyone maintaining either screen has to trace the code to learn that it toggles the recharge-type radios and forces top-up when off. I want the two fields named for what they do, for prepaid and DTH separately, with no change in behaviour.

Today BaseActivity declares public booleans isBusy and autoRefresh, and the doc comment above them already says they decide whether the recharge screens offer the top-up / scheme choice. In Prepaid, autoRefresh shows or hides rtypeLayout. It gates the special-operator check that sets specialOperatorSelected, and it decides in the submit handler whether rechargeType comes from the radios or is forced to "0". DTH uses isBusy the same way for rechargeTypeLayout and its submit branch. The names suggest refresh or loading state, which is the whole problem.

The fix is a plain rename: prepaidRechargeTypeShown replaces autoRefresh and dthRechargeTypeShown replaces isBusy, declared together in BaseActivity. I keep two flags instead of merging them into one, because the screens are configured separately and one shared flag would change behaviour. I also keep them as inherited fields rather than moving them into each activity. Whatever sets them probably lives in BaseActivity or its setup code, and I still need to check that and update any assignments. The comments in Prepaid and DTH that name the old flags, including the specialOperatorSelected doc, also need to use the new names.

Nothing else should change. The "0" and "1" values, the scheme-wins-if-both-checked rule and the special-operator forcing stay as they are. I'll search the whole project for any remaining autoRefresh or isBusy reads, including subclasses and other activities, because a missed reference would fail to compile. Tests should confirm that each screen's radios are visible only when its own flag is true and that rechargeType is "0" when the flag is false.